The type that carries a screen's result and error slots is named as if it were an outcome, so the name cannot be used for the actual outcome type (which Failed is one of). This lambda should keep its current behaviour while holding the slot container instead.

Today ResultNullCheckLambda stores a ResultState in `state` and switches on `variant`. In case 0 it returns true when either `resultState.result` or `resultState.error` holds a non-null value. That type is really the container of the two MutableState slots. The name ResultState now belongs to an interface for outcomes, so this lambda has to point at the container under its new name, ResultStateHolder. That means changing the field, the constructor parameter and the local in `invoke`. The new interface has no `result` or `error` fields, so keeping the old type here would not even compile. Renaming is the right fix. Putting slot fields on the outcome interface would mix up the two ideas again.

The switch logic does not change. The other variants probably also read the same two slots, so they only need the type swap. Whatever constructs this lambda still needs a look to make sure it passes the holder. A test should pin down that case 0 returns false when both slots are null, and true when only the result or only the error is set.